The Q&A screen's view contract still depends on the old base view package and uses nullable mutable lists throughout. Every implementer has to null-check each list, and nothing signals a failed request. It should use the shared core base view, take read-only lists where data is guaranteed, and let the view react to errors.

Right now QAView extends the BaseView in app.base. showLevels, showCorpora and showQANodes each take a nullable MutableList, and a doc comment warns that any of them may be null. That pushes null handling onto every implementer, probably including QaNodeFragment, which stores levelList and nodeList. Like the other home views, this one is moving to app.planner.core.ui.base.BaseView. I want read-only List parameters. Levels and nodes become non-null, so the presenter has to pass an empty list instead of null. Corpora stay nullable because I'm not yet sure that path always has data. I also need a failure hook. A default no-op showError keeps existing implementers compiling, since the presenter already shows the toast.

Implementations need their overrides changed to the new signatures. Any code that mutates the incoming lists should copy them first. QANode.secondList is becoming a MutableList, which probably suits code that edits corpora in place. Presenter call sites need to check for null-to-empty handling. A test should confirm that the Q&A tab fills levelList and nodeList, for example four levels and a first node named "价格咨询".